In the voucher transaction history screen, the code that turns the user's selected start and end dates into the strings used for the query and the header labels keeps the parsed date in a local variable called `googl`. The name says nothing about what the value is. That makes an already fiddly bit of date handling harder to read and review, especially the end-of-day adjustment. Rename the variable in both the start-date and end-date blocks so it clearly describes a parsed date. Formatting, query strings and displayed month and day labels must not change.

Both blocks do the same thing. They parse a string from `UtilityManager` (`getSelectedEndDate` or `getSelectedStartDate`) with `formatterForCalanderForVoucherTransaction` and format the result with `formatterForVoucherTransaction`. They store that in `strcurrentDateForVoucherTransaction` or `strpreviousDateForVoucherTransaction`, then pull out a short month ("MMM") and weekday ("EEE") for display. The end-date block also sets the time to 23:59:59 so the whole selected day is included, while the start keeps its parsed midnight. All of this goes through a local named `googl`. Why it has that name is unclear, and it hides the fact that it is simply the parsed selection.

I'm renaming it to `parsedDate` in both blocks and touching nothing else. Each block declares its own local inside its own try, so there is no clash and the shared name keeps the two paths looking alike. I thought about folding the blocks into one helper, or moving to Calendar instead of the deprecated `setHours`/`setMinutes`/`setSeconds`. Either one would widen a readability fix into a behaviour-sensitive refactor of the date window. So I'm leaving them out of this change. Other classes are getting the same kind of cleanup, such as `daysInPreviousMonth` in the calendar adapter and `layoutParams` in the terminal key dialog, and I'm matching that scope.

The rename has to reach every use: the three time setters, the format calls, `getTime()` for the month, and the weekday format. If any reference is missed, the build fails. A test could pin down that a selected end date yields a string at 23:59:59 on that same day, and that a start date yields midnight. It should also check that the month and weekday labels match the chosen dates, so any later refactor keeps the inclusive end-of-day window.